Screens that read the user's goals, the bound device and step data reach UserManager in several different ways. In this calories month-detail fragment, the calls still use the old UserManager.instance(), goalInfo() and StepQuery forms. The fragment should read the calories goal, the bound device address and the month's step data in the same way as the other detail screens, so it keeps building against the current user manager.

Today the calories month fragment reads caloriesGoal from UserManager.instance().goalInfo() in two places. One is once at construction into a val, and the other is on every chart refresh, where axisMaximum is set to twice the goal. It gets the month's StepBean rows with a StepQuery built from UserManager.instance().deviceInfo().bleAddress, the flag false and the selected date. The sibling fragments are moving to UserManager.getInstance() with getUserInfo() and getDeviceInfo(). The distance month fragment already queries with StepBeanQuery from the distanceDeatails.month package. So this fragment falls out of step and probably stops compiling once the older entry points go away.

I'll move it to the same calls: getInstance().getUserInfo().caloriesGoal, getDeviceInfo().bleAddress, and StepBeanQuery with the same arguments. I'll reuse the distance fragment's StepBeanQuery rather than keep a separate StepQuery, so both month screens filter step data the same way. Behaviour should not change. The axis still spans 0 to twice the goal, and the cached val is still read only once. A check should confirm that a month's bars and the axis ceiling match the stored goal and that only the bound device's rows are shown. The other detail fragments change along with this one.